When the analysis screen shows several tabs, each tab's content holder is wrapped in a swapper that decides which holder gets the shared state renderer. Today that swapper cannot be built around the holder it is meant to wrap, so it is not clear that the chosen tab's holder gets the renderer. I want the swapper created together with its content holder. The chosen tab's holder should take the renderer, and a holder whose tab is not chosen should fall back to the no-op renderer. A test should pin this down.

DelegateViewHolder has only a no-argument protected constructor. It passes null context, view and listener to BaseViewHolder and leaves the delegate unassigned, even though its documentation says everything the holder does comes from the delegate. ViewStateRendererSwapper extends it and keeps a private BaseViewHolder renderer field, but declares no constructor. So neither the delegate nor that field is set at construction. They are probably filled in some other way, or not at all. Its applyUpdate handles a SetRendererEvent itself, and that event never reaches the delegate, so the holder it acts on has to be known up front.

I plan to make DelegateViewHolder take the delegate as a required constructor argument and assign it there. ViewStateRendererSwapper then gets a public constructor that takes the content holder, passes it up as the delegate and also stores it as the renderer target. Adding a setter instead would leave a window in which the swapper exists without a holder. Passing the holder in the constructor closes that window. Every other subclass of DelegateViewHolder still uses the old no-argument constructor, and each one needs a look so it can be given its delegate.

The test builds a bare BaseViewHolder with no bindData behaviour and wraps it in a swapper. It first applies a SetRendererEvent whose source is the swapper itself. The holder's helper should then report exactly that ViewStateRenderer instance, which I check with assertSame. It then applies an event with the same renderer but an unrelated source object. The helper should now report NoOpStateRenderer.INSTANCE, which shows the holder gives the renderer up when another tab is chosen.